The model document class is called `U`, a name that tells a reader nothing. It is used wherever commands fetch the current project's document, such as Java export, copy, rename and HTML export. Give it a descriptive name so these call sites read clearly and the type is easy to find.

Every command here obtains the current project's document with something like `AppContext.projectManager.getCurrentProject().doc` or `AppContext.application.getCurrentProject().doc`, and stores it in a local typed as `U`. In JudeToJavaCommand it goes into `doc` and then into the final `document` that the anonymous MultiSelectTreeModel captures. The single-letter name hides that this is the model document: the object that offers `entityIterator` and `findElementsByName` and is passed to OperationView, AttributeReader and ElementFactory2. I want a pure rename to `ModelDocument`, with no change in behaviour.

A rename of the class forces every import and declaration to follow, across many command files, `hc`, TypeReference and probably more that I still need to grep for, including field types and method parameters like `checkDuplicateName`. An alias or subclass would leave two names alive, so I'll rename outright. The `project.doc` field's declared type must change too. No new tests are needed. A clean compile and the existing export and rename tests passing unchanged are the check.